Label padding in the settings rows and the notification popup is taken from rowUnit / 4, so it does not follow screen width the way the rest of the layout is meant to. Padding should be specified against a 1080 px reference width and scale to the actual screen, so labels look consistent across devices.

Today styleText in HexFormat passes the padding argument straight to setPadding on all four sides. Callers derive that padding themselves: ItemAdapter's row binding and NotificationAdapter's style and cancel label all pass rowUnit / 4. So the spacing depends on whatever rowUnit happens to be, rather than on a single design size. I would rather callers state padding as pixels on a 1080 px wide screen and let styleText scale it by Launcher.instance.screenWidth / 1080. Putting the scaling in one place beats each caller doing its own arithmetic. The three call sites then pass a fixed 18. I multiply before dividing so integer division does not truncate small values to zero. The Javadoc needs to say the unit is reference pixels.

The catch is that styleText now reads Launcher.instance, so it must only be called once the launcher is up. The adapters probably run inside it, but I should check for any other callers. A Robolectric test that builds Launcher, binds a settings row and checks the label's padding equals 18 * screenWidth / 1080 would pin this behaviour down.